The field in the Register activity that holds the compressed JPEG bytes is called CDRIVES, which says nothing about what it contains. It should get a name that describes it as image bytes, so the image-encoding code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity declares a package-private byte array named CDRIVES. After a bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, the result goes into that field and is then Base64-encoded with Base64.DEFAULT before it goes into a new JSONArray. Why it is called CDRIVES is unclear, and the name misleads anyone reading the upload path. I am renaming it to imagebytes and updating the assignment and the encodeToString call. I am not changing the compression settings or the Base64 flag. The comment about line breaks from Base64.DEFAULT stays as it is.

The field has no access modifier, so other classes in the same package could in principle reach it. I still need to search the project for any other use of CDRIVES. My expectation is that nothing else uses it. Nothing about runtime behaviour changes, so a test only needs to confirm that the encoded string for a known bitmap is the same before and after the rename.